When a book download finishes, the service cleans up the finished item with its own inline steps. Other paths in the service may release items differently, so completion and cancel handling can drift apart. The cleanup should go through one shared path. An unused chapter-request field should also go.

When the download task finishes, it currently does three things itself. It removes the item from sDownLoadQueue. If there was no cancel, it posts an empty DownLoadItem to restart handleAddToQueue; if there was a cancel, it clears the queue. Then it resets sCancel. This duplicates what the releaseItem helper probably already does elsewhere in the service. I want the completion path to call releaseItem(item) and keep only the cancel case here: clear the queue when sCancel is set, then release.

I still need to confirm what releaseItem does. It should remove the item, post the empty DownLoadItem only when the queue is non-empty or no cancel is pending, and reset sCancel. Otherwise the cancel flag could stick, or a cancelled run could restart the queue. Clearing before releasing means releaseItem sees an empty queue on cancel.

mRequestParams (ChapterRequestParams) appears unused, so I'll drop it after checking for references. A test should pin down two things. After a normal completion, the next queued book starts and sCancel is false. After a cancel, the queue ends up empty, nothing restarts, and sCancel is reset.